The drawing view used by the cutout screens exposes members whose names do not say what they do, and callers disagree about them. Clearing the canvas goes by `reset` in some places and `resetDrawing` in another. The seek-bar flag `seekBarReleased` is set to false when the bar is released. The handler loop that drains the operation stack and the stack that stores the mask sound like different things from what they are. The view's public surface should use one consistent, accurate name for each behaviour, so that callers in every cutout activity and click handler read correctly and stay in step.

Today this activity talks to `DrawView` through `setPreviewMode`, `maskBitmap`, `historyStack`, `operationStack`, `revertLastOperation`, `refresh` and the `OnTouchPreviewListener` interface with its `onPreviewHide` callback. The click listeners clear the canvas with either `reset` or `resetDrawing`, so the same behaviour has two names. In `FunctionCutoutActivity`, `seekBarReleased` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`, which is the opposite of its name. What the flag really governs is whether the stroke indicator is hidden while the handler processes message 16. The root problem is naming, not behaviour, so I am renaming rather than restructuring.

I am going with names that describe effect. Preview becomes "enabled". The callback becomes "cleared". The two stacks become an undo stack and a redo stack. The full reset from message 1103 becomes `resetState`. Every canvas clear becomes `clearCanvas`, and the flag becomes `hideStrokeIndicator`. I considered keeping the old names as deprecated aliases. These members are only used inside the app, though, and aliases would keep the `reset`/`resetDrawing` split alive. A single clean rename across all callers is simpler.

The risky spot is the 1102 handler. Its loop runs while `redoStack.size() > 0` and calls `redo()` each time. That only ends if `redo` pops from that same stack. I need to confirm that in `DrawView` before renaming, because if the method only peeks, the loop never ends. Its comment still says it reverts operations one at a time, so I should check that the wording still fits redo. In the 1101 path, the existing mask is pushed as a `Pair` with a null first element, and the undo logic has to keep treating that entry as a plain snapshot. The order of clear-then-post-1103 in the click listeners and the flag-then-post-16 order in the seek bar stay as they are.

Other callers, including the rest of `FunctionCutoutActivity` and any other listeners, probably still reference the old names and need the same update, and any layout or reflection use should be searched for. For tests, I want to pin down that draining the redo stack through the 1102 message terminates with an empty stack. I also want to check that a save's `onStart`/`onSaved` pair leaves preview disabled, and that pressing and releasing the seek bar toggles the stroke indicator the same way as before.